When a membership card bottom sheet fails to load its card and is then recreated from saved state, as happens on a configuration change such as rotation, the new sheet does not reliably fetch the card again. It may just carry the old failure. After recreation the sheet should make a fresh request, so a temporary server error can clear.

The test class already covers a sheet whose load fails: the card endpoint returns a 500, and membershipCardStateFlow ends in Async.Failure. What it does not cover is a sheet built from a failed sheet's saved instance state. I suspect the saved state carries enough about the earlier attempt that a rebuilt sheet treats the load as finished and never asks the server again. The user then keeps seeing an error after a rotation even once the backend is back. The production fix lives in the fragment or its state holder and still needs a look. What I can do here is pin the expected behaviour with a regression test.

I model the configuration change directly. I take saveFragmentInstanceState from the failed sheet's parentFragmentManager, apply it to a fresh instance with setInitialSavedState, and show that instance. Then I assert that requestsTo for the card path grows past the count recorded before the rebuild. That proves a new request happened, not just a copied state. The endpoint still returns 500, so the rebuilt sheet should land in Failure again. Asserting that state also confirms the new load finishes rather than hanging.